The string-to-object conversion in RendererService stores the PropertyEditor it finds in a local variable called `renderer`. That name is misleading in a class that deals with renderers, and it makes the parsing path harder to follow. It should get a name that says what it holds, with no change in behavior.

The method resolves `pDataType` with `Class.forName` and asks `PropertyEditorManager.findEditor` for an editor. If none is found, it returns `pValue` unchanged as a String. Otherwise it calls `setAsText` and returns `getValue()`. A `ClassNotFoundException` is wrapped in a `RendererException`. The variable is named `renderer`, but it holds a `PropertyEditor`. In a class built around rendering, a reader could take it for one of the service's own renderers. I'll rename it to `editor`, matching the type and the factory call. That is clearer than a longer name.

This is a local rename only: the null check, the String fallback, and the `IllegalArgumentException` from an unparsable value stay exactly as they are. The comments already say "editor", so they need no edits. The same clean-up of unclear local names is being done in ChooseExpressionElem. Existing tests for conversion (a known type, an unknown class, a type with no editor) should pass unchanged. No new test is needed.